The logging and screen-density helpers that the payment dialogs, the balance screen and the home page rely on have one-letter method names. Call sites such as the logger's `f(tag, msg)` or the density helper's `a(context, 15)` don't say what they do. Readers have to open the helper to learn that one writes a debug log line and the other converts dp to pixels. The helpers should have descriptive names, and every caller should use them. Behaviour, log text and layout sizes must stay exactly as they are.

In this dialog, every debug message goes through `KJLoger.f(tag, ...)`. That covers order submission parameters, the success and failure callbacks for submit and buy, the JSON conversion error, the `--toJson--` dump and each button branch in `onClick`. The cart title padding is computed with `DensityUtils.a(activity, 15)` and `DensityUtils.a(activity, 6)`, or 15 and 15 in the insufficient-balance branch. Nothing in those names tells a reader that one logs and the other turns dp into pixels. The sibling dialog has the same problem, and so do the balance activity and the home fragment. The sibling dialog also sizes its window with `DensityUtils.c(activity)`, which is unclear in the same way.

The fix is to give the helpers names that describe them: `log` for the logger, `dip2px` for the dp conversion and `getScreenH` for the screen height. Then every call site moves to those names. I considered keeping the short names and adding descriptive aliases next to them. That would leave two spellings of the same call in the codebase, and the unclear one would keep spreading through copy and paste. A straight rename of the helpers forces every caller over, and the compiler finds any caller I miss. So I am changing this file together with the other dialog, `ActBalance`, `FirstPagerFragment2` and the helper classes themselves, plus any other callers the build turns up.

This is purely a rename, so the arguments and message strings stay the same character for character. That includes the Chinese log text, the leading spaces and the `errorNo=`/`strMsg=` formatting. The log calls keep their current positions, so the order of the entries does not change. The token scrubbing is untouched: `logParams` is still copied from `requestParams` and has `token` removed before it is logged. In `ActBalance`, the token is still only put into the params after the log line. The padding values keep the same dp inputs, so the cart header looks exactly as it does now in both the enough-balance and not-enough-balance states.

`BaseHttp`'s `f()` has the same kind of unclear name, and it is called in both failure callbacks here. I am leaving it as it is for now. It belongs to the HTTP layer rather than the logging and density helpers. Renaming it would widen this change into code whose callers I haven't reviewed, so it should probably be a separate pass.

There are a few edge cases to watch. The onClick paths for cancel, dismiss, confirm payment and top-up only change which logging method they call. The callbacks to `onCancel`, the `dismiss()` calls and the `startActivityForResult` call with 307 stay in place. The pre-existing comment about `NumberFormatException` still describes the amount parsing, which I am not changing. I also need to check that nothing else reaches the old helper names indirectly, for example through other modules that depend on these utility classes. Any caller I miss would fail to compile rather than misbehave, which is the safe way for this change to fail.

For testing, the most useful check is a clean build of every module that uses the logger and the density helper. After that, a small unit test should pin down that `dip2px` gives the same pixel value for a known density as the conversion did before the rename. Another should confirm that `getScreenH` still returns the full screen height that the dialog's height calculation depends on. A quick manual pass through the pay dialog in both balance states should show the same header spacing and the same log lines.